The config response parser builds its request headers with a local pair class (Pair2) and uses a runtime Intrinsics helper, where the rest of the codebase is moving to the standard Kotlin pair and intrinsics classes. These duplicate helper types make the code inconsistent and harder to maintain. The header map should be built from the standard Kotlin types, and the headers sent must stay exactly the same.

Right now buildHeaders fills a three-element Pair2 array: Device-ID mapped to the stored or generated id, App-ID mapped to the package name, and If-None-Match mapped to null. It then hands the array to MapUtils.mapOf. The file also imports lang.Pair2 and runtime.Intrinsics. The sibling files in this migration switch to kotlin.Pair and kotlin.jvm.internal.Intrinsics, so I do the same here. I don't keep Pair2 as an alias, the way one Kotlin file does, because plain Java has no import aliases. I just swap the array type and the three constructor calls to Pair.

The behaviour has to stay the same. The null value for If-None-Match must still be accepted, and Pair's constructor takes null. The catch is MapUtils.mapOf: it has to accept kotlin.Pair[] now. I need to check its signature, and any other callers that still pass Pair2, before I can call this done. The Intrinsics import may not even be used in the lines I'm touching, but I still point it at the Kotlin class. A test should check that the returned map has exactly the three keys with the expected values, including a null for If-None-Match.